The Queries tab has nothing to show. The app wires up the server status controller, clients and DNS settings at startup, but nothing holds the active server's query log. Users should be able to open the tab and see that server's recent queries, filter and search them, and page back through older entries. This needs a query log available from the app host.

At startup, AdCtrlApp builds each per-feature repository around the shared controller and stores it on the host. ClientsRepository gets a state flow, a MutationScope and a launched task, and then comes DnsSettingsRepository with its ActiveConnection. Nothing of this kind exists for the query log, so a Queries tab reading from the host would find no repository there. I will build a FilteringRepository next to clients. Its serverStatus is the same controller, so it follows the active server. It gets its own Mutex, not a shared one, so loads and filter changes on the log don't block other repositories. Its state is a fresh MutableStateFlow of an empty QueryLogState. I then assign it to a new queryLog field on AdHost.

I don't launch a background task for it the way clients has. The tab loads the newest page itself when it opens and again whenever the active server changes, so nothing has to fetch before the tab is shown. A test should check that host.queryLog is set after startup, that its controller is the shared one, and that it starts with an empty, non-loading state.